The patient screen tests press "添加分组" on the group screen and "确定" on the remark screen by calling performClick on the view directly. That passes even when the control is off screen, hidden, or carries the wrong label, so the tests do not prove that a user can actually see and tap these controls. The tests should check the visible label and reach each control the way a finger would, failing when the control cannot be reached in the window.

Right now patientGroupsScreenAddsAGroup and the remark test look up R.id.add_group_textView and R.id.patient_is_ok and call performClick on them. performClick goes straight to the listener, so it ignores layout, visibility and whether the view lies inside the window. Both activities are built on their own with Robolectric.buildActivity, not through the shared Screens navigator, so its instance touch method does not fit them. I will use a static Screens.touch(Activity, View). It idles the main looper so the window lays out, finds the view's centre in the window, and throws if the view is not shown or if the centre falls at or below the decor view's height. If the view is reachable, it sends an ACTION_DOWN and an ACTION_UP through the decor view and then idles again. DoctorScreensTest gets the same treatment.

Before each touch, every test asserts the text of the control ("添加分组" and "确定"), so a control that is relabelled or emptied also fails. After the touch the tests do the same as before. They fetch the latest AlertDialog, fill group_name_edit and press its positive button, or wait for the remark "血压偏高" to reach the backend. Those later steps already pinned the server-side effect, so the new check only concerns whether the control can be reached. The file needs a new import of com.peldenia.dt.Screens.